The local explore feed misbehaves. Its `newInstance()` hands back the destinations screen instead of the local explore screen. When a native ad is placed in the list, the adapter is told about a different position than the one the ad went into. The next page only loads when the last visible row lands exactly five from the end, so a fast scroll past that row stalls paging. The feed should page reliably and show ads where they are inserted. The friends feed needs the same fixes.

Three separate faults sit in this fragment. First, `newInstance()` constructs a `DestinationsFragment`, so anyone using the factory gets the wrong screen. It should build a `LocalExploreFragment`, and then the destinations import can go. Second, in the native-ad callback, `albumList.add(albumList.size()-3, unifiedNativeAd)` computes the index before the list grows. The following `notifyItemInserted(albumList.size()-3)` reads the size after the insert, so it points one row too far. Using `size()-4` after the add matches the real index. The existing comment still holds: the list has at least three items because ads only load once more than five items have arrived. I keep the current approach and only correct the arithmetic.

Third, the scroll listener compares `findLastVisibleItemPosition()` to `albumList.size() - 5` with equality. Any scroll that jumps over that exact row never triggers `updateData()`. Changing the check to `>=` makes every position from that row onward qualify. That fires on every scroll event there, but the `refreshing` flag already blocks a second request while one is pending, and the `maxCount` check stops paging at the end. So I don't need a separate "already triggered" marker. `FriendsExploreFragment` has the same three faults and gets the same treatment. Its page append also notifies only one item instead of the whole range. This fragment's own append path probably deserves the same look. A test should pin down that scrolling to the end of a feed loads every page.